Across the chart BIFF writer, every record that packs flag bits into a 16-bit options word builds it in a local variable named as though it held stacking options. That covers the value-axis scale, the category-axis scale, the various chart-group type records, and the fill/split record. Most of these have nothing to do with stacking: axis auto/log/reverse flags, pie leader lines, radar labels, surface fill, color auto flags. The misleading name makes the bit-packing code harder to read and review. The wanted outcome is a neutral, accurate name with byte-for-byte identical output.

Each record writer in this class builds a 16-bit flags word and passes it to stream.putShort, and each calls that local iStackOptions. In the value-axis scale writer it gathers m_bAutoMin, m_bAutoMax, m_bAutoMajor, m_bAutoMinor, m_bAutoIntersection, m_bLogarithmic, m_bReverseOrder and the crossAtMax-inverted m_bCrossMax bit. In the category-axis writer it holds doCrossBetween, the inverted cross-max bit and reverse order. In the chart-group switch it carries stacked and percent bits, which fit the name, but also the pie leader-line visibility bit, the bubble type bit, radar axis labels and surface fill. In the split/fill writer it carries the auto flag and the 0x0020 and 0x0010 bits that mark a foreground or background of -1. Only a few of these uses actually concern stacking. A reader who sees iStackOptions on an axis record is pushed toward looking for stacking semantics that do not exist there.

The problem is purely one of naming. The name probably came from the bar/line/area case and was copied into every other writer. I want one neutral name that describes what the variable is: the options word of the record being written. options is short, matches how the record layouts usually describe that field, and drops the Hungarian prefix the rest of these locals mostly do without.

I considered giving each site a record-specific name, such as axis flags, fill flags and group flags. The variable in the chart-group method is declared once at the top and reused across all switch cases, so one name has to fit bar, pie, bubble, radar and surface alike. A per-record name would either split that declaration up or end up wrong again in some cases. I also considered pulling the bit packing into helpers. That would change the structure of code whose only problem is a label, and would make the change harder to verify as behaviour-neutral. A uniform rename keeps every site the same shape.

I need to check scoping. options is a local in four separate methods and cannot clash across them. Within each method I have to make sure no field or parameter named options is already reachable, because the local would shadow it and silently change meaning. The shown methods use stream, axis, stack, group, plot, split, type and distance, none called options, but I should still search the class and ChartContext for a member with that name. Every write and every read must be renamed together, including the final stream.putShort calls, or the code won't compile. That failure would at least be loud rather than silent.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments about crossAtMax inverting the cross-maximum bit, the percent flag implying stacked, type 3 marking lost data, and the -1 colour handling all describe bits rather than the variable name, so they stay as they are.

Since behaviour must not change, the check is that output is byte-identical. A test should write charts that exercise each path: a value axis with auto and non-auto limits on primary and secondary sides, a reversed category axis, bar, column, line, area, pie with leader lines, bubble types 8 and 9, radar, filled radar, surface, and a fill with -1 foreground and background. It should compare the emitted records against output captured before the rename. Matching option words in records 4127, 4119, 4120, 4122, 4123, 4158, 4159, 4160 and 4105 pin down that no bit moved.